The five star-animation runnables in the rate dialog have numbered names, ViewFadeTask0 through ViewFadeTask4. The names don't say which star each one lights, and they are zero-based while the fields are one-based. Rename them so each name says which star it lights.

RateDialogFragment holds five Runnable fields, starTask1 to starTask5. Each is built from its own small class that takes the dialog in its constructor. The comment says these are posted with delays from animateStars to light stars one by one, and removed in onDestroy. The class names count from zero while the fields count from one, so starTask1 maps to ViewFadeTask0, and so on. That offset invites mistakes, and "fade" doesn't describe lighting a star.

I'll rename each class by its position: FirstStarLightTask through FifthStarLightTask. Each class gets a new name and a matching constructor in its own file, and the field initializers here switch to the new names. I keep the starTaskN field names, so animateStars and onDestroy need no change. Other references to the old class names in the package still need a search. This is a pure rename, so behaviour should not change. A check that the dialog still lights stars in order is enough.